Board event delegators get only a bare key code on key press, and nothing at all on key release. The new variation mode needs to toggle a fallback stone colour with Shift or Ctrl. It needs real key press and release events with modifier state, and broker access during hover previews. Solve mode has to keep compiling against the reworked delegator contract.

SolveEventDelegator implements EventDelegator with an empty updateKey(NodeView, EventBroker, int keyCode) and a getBlockSituation(NodeView, BlockStatus, MouseEvent) that builds the hover situation. A single int code cannot tell press from release. It also cannot carry modifiers separately. The variation delegator wants Shift/Ctrl toggling, and it probably wants the broker when computing previews. So the interface is moving to keyPressed and keyReleased taking an SWT KeyEvent, and getBlockSituation gains an EventBroker parameter.

Solve mode reacts to no keys, so I give it two empty methods and import KeyEvent. getBlockSituation only takes the extra broker argument and its body stays the same. Setup and Markup now switch on e.keyCode | e.stateMask, which keeps their existing 131072 case as before. The same edits go through every other delegator, and whoever calls getBlockSituation, updateKey and the key listener still needs a look so it passes the broker and forwards releases. A test should confirm solve mode ignores key events and computes the same block situation.